Only one test class can walk a fresh install through the launcher, welcome screen and automatic registration to the new team's main screen, because that walk lives in a private helper there. New feature tests need the same starting point, landing on the right main screen for phone or tablet.

Right now AppStartTest has a private static helper. It calls launch, waits for WelcomeActivity for up to 30000 ms and clicks button_autoregister. Each test then waits for its own main activity, MainMenuActivity on a phone and TabletActivity on a tablet. Other test classes that start from a registered team would have to copy those steps. So I want a startAsNewUser method on AppDriver that runs the whole sequence. It should also decide which main screen to expect, so callers don't have to know about the form factor.

I pick the target from the isTablet boolean resource, read through RuntimeEnvironment's application. That is the same resource the app probably uses when it chooses its layout, so the sw800dp-land qualifier in tests flips it. The method waits up to 60000 ms and returns the activity it reaches. The existing tests then just assert the returned activity's class, one per form factor, and that pins down the branching. The new squad and match job tests can start from this method.